The entitlements utility resolves the app's language string through a resource class named R_2 instead of the library's standard R class. This can leave the "language" query parameter on entitlement requests reading the wrong resource ID, so the request should use the library's own string resource.

When the entitlements URL is built, TWXEntitlementsUtil adds app_id, app_version and language query parameters. The language value comes from TWXTranslationKit.translate with R_2.string.app_language. R_2 is an unusual companion to the library's generated R class, and it is unclear why it is used. If its IDs do not match the ones the build generates for com.allalin.articlelibrary, the translation lookup can resolve the wrong string or fail. The fix is to import com.allalin.articlelibrary.R and reference R.string.app_language. That way the ID always matches the merged resources.

I am not moving the language lookup somewhere else or hard-coding it, because the translation kit is the intended source. Other files probably still reference R_2 and need the same switch. Once nothing uses R_2, it can probably be dropped. A test should build an entitlements request and check that the language parameter equals the translated app_language string.